The comment tests for the movie detail screen cover posting a comment and replying to one, but nothing covers scoring a movie. A logged-in user who sets stars on a movie's detail screen goes through a one-time notice, writes a short review, and should get the "评分成功,谢谢您的参与" confirmation. Opening the movie's score list should then show that score with the user's name, review text and the numeric score. This flow is untested today, so a break in posting scores or in listing them would go unnoticed. We want it covered end to end against the stub server.

The comment test class already logs in through SocialScreens, opens a movie with SocialScreens.open, and uses send to post text. The scoring flow starts from the same screen. The star control is the RatingBar with id rb_2, and setting its rating is what the user's tap produces. The first score raises an AlertDialog notice before the score dialog, so I take it from ShadowDialog.getLatestDialog() and click its positive button. After SocialScreens.settle, the review text goes through the same send helper. That assumes the score dialog's input and submit are what send drives, which I still need to confirm. The success toast is awaited through SocialScreens.waitForToast.

For the list, tapping tv_gmsorceusers should open SorceActivity. I assert the class of the activity SocialScreens.next returns, so a wrong navigation fails clearly and doesn't just time out. The list loads asynchronously, so I wait until the review text is visible. Then I check that the visible texts contain the user name "胶片控", the review and "8.0". Setting four stars showing as 8.0 means the app probably doubles the star value to a ten-point scale, and pinning that conversion is a deliberate part of the test.

Edge cases: the notice only appears on a first score, so the stub's account for film@mail.example must not have scored movie 104 before. Otherwise getLatestDialog would return the wrong dialog. I use a different movie id from the comment tests so earlier state doesn't leak in. The stub server probably needs to accept the score post and return it in the score listing; that needs a check. The class javadoc is widened to mention scoring and the score list. The imports for AlertDialog, DialogInterface, RatingBar, SorceActivity and ShadowDialog come along with the test.